The form service code does not build against the real libraries because it refers to names that do not exist there. Opening an activity without a current Activity goes through an unclear ContextHelper. The repeat-order request is typed with ResponseObservable. The Play Services check in checkSafetyNet uses a class named a with methods r, i and j. These should use the actual AndroidX, RxJava and Google Play Services APIs, so the payment and repeat-order flows compile and keep their current behaviour.

Today three spots in FormService use names whose meaning is unclear. After a successful action with no Activity at hand, the intent is started through ContextHelper.startActivity with the app context. fetchRepeatOrder holds the result of getOneService().repeatOrder(purchaseHash) in a ResponseObservable. checkSafetyNet gets an instance through com.google.android.gms.common.a.r(). It sets shouldAttest when i(context) returns 0, and it also calls j(context, 13000000). Each of these matches a real API by its arguments and use, so I map them directly. ContextCompat.startActivity takes the same context, intent and null options. io.reactivex.Observable is the stream type the subscriber already works with. GoogleApiAvailability.getInstance() provides the instance, and isGooglePlayServicesAvailable provides both the one-argument check and the overload that takes a minimum version.

I don't want to add wrapper classes that restore the old names. That would keep the unclear layer in place. Using the library types directly makes the code readable and lets the compiler check it. The condition keeps comparing against 0, so attestation is still gated exactly as it is now. The second availability call with 13000000 stays as a separate call whose result is ignored, as it is today. The comment below still refers to i(...), so it probably should be reworded to name isGooglePlayServicesAvailable.

The observable type has to match everywhere it flows. FormPresenter's private Call interface returns the same ResponseObservable and needs to return io.reactivex.Observable as well. IServiceOne.repeatOrder probably needs that return type too, and that still needs a look. A test should pin down a few things. When availability reports 0, attestation proceeds. When it reports anything else, attestation does not proceed. The repeat-order subscriber still receives the response.